The test host that boots the app under Robolectric does not behave like a real phone in two ways. A spinner's listener fires even when the selection has not changed, so screens react to selections the user never made. The camera service also reports no cameras, so camera-dependent code paths cannot be exercised. The host should match a real device on both points, so that end-to-end tests see real-phone behaviour.

Today AppHost.start sets robolectric.bindRealServices, installs a connected Wi-Fi network, turns on the BLUETOOTH_LE feature and sends a sticky headset-unplugged broadcast before it starts the providers. It does nothing about spinners or cameras. On Android, a spinner's OnItemSelectedListener hears only a changed selection. Under the default simulation it hears more, so an activity that reacts to its spinners probably does work twice or takes the wrong branch during a test. I fix this with the robolectric.useRealSpinnerSelection system property, set next to bindRealServices, so every app run under the host gets it. Patching each test or each listener would be the other route, and it would be worse.

For the camera I register camera "0" on the shadowed camera2 CameraManager, using default ShadowCameraCharacteristics, to stand for a phone's back camera. I add it after the system features and before the sticky broadcast, so it exists before any activity asks for it. The default characteristics carry no details such as facing, so any code that reads those fields still needs a look. Tests should check two things: a spinner listener stays silent when the same item is selected again, and camera-using screens find a camera id.